Many of the player-facing strings in the mod read like raw translation keys or terse placeholders rather than finished English. Examples include "Client settings", "Edit hud", "Show title: Disabled", "Hint duration: 60", "Rank prefix Hero", "Low level: 20", "Messages muted" and "Spell unknown: fireball". Players see these labels in the config screens, the HUD, the action bar and command feedback, and they look unfinished and are sometimes unclear. Please replace them with proper wording: title-cased buttons, On/Off toggles, units on values ("60s", "0%"), and full sentences for messages and errors. Nothing should behave differently.

Today the screens and messages show stubby text. The config hub has "Client settings", "Edit hud" and "Client reset". Toggles say "Enabled" or "Disabled", and numeric options show bare numbers. HUD lines carry "Rank prefix" and "Magic prefix", and refusals come out as "Low level: 20" or "Not enough mana: 600". The cause is the wording itself. Probably the language entries hold placeholder text, or some code builds the text without units. I plan to rewrite the text at its source, so the wording changes while the values, comparisons and saved config stay exactly as they are. I will not add a separate display layer.

Because the tests drive the UI by clicking on visible labels, every label change ripples into them. In this config test, the steps become "click Client Settings", "click Hint duration: 60s" and "click Edit HUD". The assertions change to "Show title: Off", "Hint duration: 60s", "Effect density: 0%" and "System messages: On", and the hidden-title check looks for "Rank:" instead of "Rank prefix". One edge case is the cycling duration check. It matches "Hint duration: 3s " with a trailing space so that it cannot also match a longer value that starts with 3. Another is the percent suffix, which needs to be right in whatever builds the slider or cycle label.

The other suites need the same treatment. Command feedback becomes sentences such as "No-cooldown mode is on." and "Unknown title: king". Casting refusals become "You need level 20 to cast this spell." The HUD hint becomes "Press R to cast". The tests must still show that the clamped and defaulted values from the bad config file survive, and that the file values stay numeric: 150, 60 and 3. They must also still show that the HUD editor drag stays clamped to the screen at 0.0 and 1.0.